ByteConverter's method names are inconsistent. Its 16- and 32-bit decoders carry a "read" prefix, as if they consumed a stream, but they only decode bytes already in an array. Its encoder is named differently again. I want one consistent conversion-style naming across the helper and every caller (TIFF, GIF, EPS, field entries, date/time values), with no change in what any of them decodes.

In the TIFF loader, both header-checking paths read four bytes. They decode the first two with ByteConverter.readUInt16, cast the result to short, and pass it to checkByteOrder. For the version field they use ShortReader.readShort when the byte order is 19789 ("MM", big-endian). Otherwise they go back to ByteConverter.readUInt16 and compare the result against 42. The ByteConverter path is probably the little-endian decoder. Its behaviour is fine. The problem is the name: "read" suggests it advances a stream, while it actually takes an array and an offset. That clashes with its encoding counterpart and with the signed 16-bit variant, which a comment in the monochrome loader refers to.

I want to rename the methods themselves rather than add aliases. Keeping both spellings would leave the inconsistency visible. Every call site has to move with the rename. That means the GIF block loaders and parsers, FieldEntry, DateTimeValue, the EPS binary header readers and checksum, and the windowed monochrome loader, including its comment. The rest of the project still needs a search for leftover uses.

The surrounding logic has to stay identical: the short casts, the 19789 branch, and the version-42 test. A test should pin down that TIFF headers in both byte orders are still accepted, that a wrong version is still rejected, and that GIF descriptor, plain-text and delay fields decode to the same values as before.